PhotoViewAttacher exposes more public API than it needs. Its scale-type getter and the current-zoom getter are public even though callers probably don't rely on them. Narrow the class's public surface so only supported entry points remain, which makes later internal changes safer.

PhotoViewAttacher currently offers a public getScaleType() that just returns the stored scaleType field. It also has a public getScale() that reads suppMatrix's values and derives the zoom from the square root of MSCALE_X squared plus MSKEW_Y squared. My aim is a smaller public surface. getScaleType appears to be unused, so I'm removing it entirely. getScale is still needed internally for zoom computations, so I'm making it private rather than deleting it. The setter that documents CENTER versus fit behaviour stays public and unchanged.

Other callers still need checking. Anything in the wider project that calls getScaleType() or getScale() from outside this class, such as a wrapping ImageView or sample code, must be removed or rewritten before this will compile. There is no behavioural change to test. A successful build is the main check, along with confirming that the existing zoom and scale-type behaviour still works through the remaining public methods.